Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted apart. The tests should share one implementation so that waiting behaves the same everywhere and is maintained in a single place.

In SearchSuburbNewTest, idleUntil takes a BooleanSupplier. It loops up to 50 times while the condition is false, idling the main looper and sleeping 100 ms each pass, then idles once more. StartTest, SearchByLocationTest and HouseListFutureTest have near-identical copies. AgentTest's copy uses idleFor with a 100 ms Duration, so scheduled delayed work actually advances. SchoolSearchTest's copy skips the final idle. That drift means a wait can pass in one class and time out in another.

I'll use the shared idleUntil in SignedIn through a static import and delete the local copy and the unused BooleanSupplier import. I keep shadowOf, since other helpers here may still use it. I'm not picking one of the local copies, because each class would still own its own. The shared version needs to cover AgentTest's delayed-work case and keep the trailing idle. I still need to check that the SignedIn version does. Existing tests should pass unchanged, including the ones that wait on list refreshes.